When a watch on the GPSd endpoint is retried, for example after the first attempt fails to get an answer, the client starts the endpoint's reader again and registers another report listener on the same endpoint. Each retry adds one more listener, so every TPV report reaches the latitude observer several times. The reader may also be started twice. A retried watch on the same endpoint should reuse the reader and the single listener already set up. A new endpoint should still get its own reader and listener. Duplicate reports distort the idle-timer handling and the latitude stream.

Right now the watch method checks that myGPSdEndpoint is non-null, then always calls start() on it and adds a fresh anonymous IObjectListener. That listener pushes every TPV latitude, NaN included, into the observable, and the comment says this is what re-arms the idle timer. Nothing records that this setup was already done. When the watch is retried on the same endpoint, a second start() is issued and a second listener is attached, and the observable then gets each report once per attempt. Whether a repeated start() on the endpoint spawns another reader thread or fails still needs a look, but the duplicate listener is certain from the code.

I plan to keep a field, watchedEndpoint, that remembers which endpoint already had its reader started and listener registered. The start-and-register block then runs only when watchedEndpoint differs from myGPSdEndpoint, and the field is set before start() is called. I compare by reference rather than using a plain boolean, because if myGPSdEndpoint is replaced by a new instance, that new endpoint still needs its own start and listener. Removing and re-adding the listener on each retry is another option, but it would depend on the endpoint's listener API and still would not stop the duplicate start(). The rest of the watch logic after this block, enabling watching once the listener exists, stays as it is, so a retry still sends the watch request.

There is one edge case. Because watchedEndpoint is set before start(), a start() that throws leaves the endpoint marked, and a retry would skip it. I need to check whether start() can throw here. A test should call watch twice on the same endpoint, feed one TPV report, and assert the observable emits exactly once. A second test should swap in a new endpoint and confirm it gets its own listener.